Reading a station back out of a map point annotation means calling a free-standing `getDataString(annotation, key)` helper, and the station-options factory's `point` parameter actually holds a StationPoint style. I want the annotation's data to be readable straight from the annotation itself, and the style argument named for what it is, so the map click and selection code is clearer and less error-prone.

Right now `MapDataController` reads station JSON from point annotations in two places. One is the click listener on `pointManager`. The other is the path where it finds the previously selected point in `selectedPointManager` so it can recreate it. Both pass the annotation into `getDataString` together with `MapAnnotationManagerDataKeys.ENTITY_OBJECT`. I'm turning that into an extension on the annotation, so the calls read as `annotation.getDataString(key)`. It behaves the same: a nullable string that is decoded into `EmptyStation` when present. The null-station branch that returns false has to keep working. So the extension must still return null when the key is missing and must not throw.

In the same place, `PointAnnotationOptions.createStationOptions` takes a `point` argument, but what gets passed is either `StationPoint.DEFAULT` or `defaultPoint`. That is a style type, not a geometry, so I'm renaming the parameter to `type`. The helper and factory are defined elsewhere, so their definitions and any other callers need updating too; I still need to check where else they're used. A test should cover reading ENTITY_OBJECT from an annotation with data, without data, and with the key absent. It should also confirm that the selected station still gets `StationPoint.DEFAULT`.